The remote API factories for billing, coin and banner do not compile against the project's actual dependency-injection setup. They refer to a `Server` type, a `Factory` and `Provider` pair, and a `Provisions` null check that the rest of the app does not use. The rest of the app supplies the server through `app.lorvarix.common.ServerProvider` and wires graphs with Dagger and `javax.inject`. These factories should plug into the same graph as everything else: take the app's server provider, implement the standard factory contract, and still refuse a null API from the module.

Today `BillingRemoteApiActivityModule_ProvideBillingRemoteApiFactory` holds the module plus two providers, one for `Server` and one for `Retrofit.Builder`. On each `get()` it resolves both providers and calls the module's `provideBillingRemoteApi`. It passes the result through `Provisions.requireProvided` before returning it. The imports for those pieces are `server.Server`, `factory.Factory`, `provider.Provider` and `checks.Provisions`. None of them match what the component expects. The app's server dependency is `ServerProvider`, and the component works with Dagger's `Factory` and `javax.inject.Provider`. So these factories cannot be bound into the component as they are.

The fix is a type-level realignment, not a behaviour change. The class will implement `dagger.internal.Factory<BillingRemoteApi>` and take `javax.inject.Provider` instances. The server dependency becomes `ServerProvider` everywhere it appears: the field, the constructor, `create`, and the static `provideBillingRemoteApi`. The null guard becomes `Preconditions.checkNotNullFromProvides`, which keeps the rule that a module returning null fails immediately instead of passing null to callers. I could keep a local wrapper type to bridge `Server` to `ServerProvider`. That would mean a second abstraction for the same dependency, and every factory would still disagree with the component's types. Switching the types directly is simpler.

This only works if the module methods themselves accept a `ServerProvider`. `instance.provideBillingRemoteApi(server, builder)` is called with the new type, so `BillingRemoteApiActivityModule` probably needs its signature updated too, and that still needs a look. The same edit has to be made consistently in `BillingRemoteApiModule_ProvideBillingRemoteApiFactory`, `CoinRemoteApiModule_ProvideCoinRemoteApiFactory` and `BannerRemoteApiModule_ProvideBannerRemoteApiFactory`. Any other callers of `create` or of the static `provide...` methods that pass a `Server` will also have to move over.

A test should cover four things. First, `get()` hands the module exactly the `ServerProvider` and `Retrofit.Builder` that the providers return. Second, the factory caches nothing, so each `get()` calls the module again. Third, a module that returns null makes `provideBillingRemoteApi` throw rather than return null. Fourth, the static `create` produces a working factory from a module and two `javax.inject.Provider` instances.